In GUIHandler, the server-side and client-side GUI methods each repeat the same lookup. Each one reads the tile entity at x, y, z, checks that the ID is 0 and that the tile is a TileOreGenerator, then casts it. Maintainers want that rule to live in one place, so that a later change to it can't leave the two sides out of step. Behavior should not change at all.

Right now getServerGuiElement and getClientGuiElement each call world.func_175625_s on a new BlockPos built from x, y, z. Each one then tests ID == 0 and instanceof TileOreGenerator. On a match it builds either a ContainerOreGenerator or a GuiOreGenerator from player.field_71071_by and the cast tile, and otherwise it returns null. The two bodies differ only in what they construct. That duplication is the only issue, and there is no bug to fix. I'll pull the fetch, the check and the cast into one protected helper that returns the TileOreGenerator or null. Each side then becomes a single null-check expression. I'm moving the comment that describes GUI 0 onto the helper, since that is where the rule will now sit.

I'm deliberately not changing the overall ID dispatch into a switch. With only one GUI, that would add structure and buy nothing. The helper returns the typed tile rather than a boolean so the callers need no cast.

The edge cases have to behave exactly as before. A wrong ID, a missing tile, or a tile of another type should each give null on both sides. Because the helper is protected, a subclass could override it. A test should check that ID 0 with a TileOreGenerator gives the right container or screen, and that every other case gives null.